The shop coupon screen matches activity results using bare numbers: 3 for the camera and 6709 for the crop library. The only explanation is a comment that restates 6709. Nothing ties 3 to the camera screen, so a clash with another request code, or a change in the crop library, could slip in unnoticed. Results should be matched by named, single-source request codes, in line with the wider cleanup of magic numbers in other screens.

Right now ShopCouponFragment launches CameraActivity_ with startForResult(3) and handles the result in an @OnActivityResult(3) method. The value 3 has to match in both places, and neither place says what it means. The crop result arrives on 6709, which a Javadoc explains is the code Crop.start reports with. If the crop library ever changes that value, the handler goes quiet and nothing fails at compile time. I want both codes to come from one named source.

For the camera, the code should belong to the camera screen, so I'm putting it on CameraActivity as CAMERA_REQUEST. Any other caller can then share it, and TopActivity's own codes (1, 2) are getting names in the same sweep. That means importing CameraActivity next to CameraActivity_. For the crop, the library already exposes Crop.REQUEST_CROP, so I'll use that instead of copying its value, and the explanatory comment goes away. The annotation needs a compile-time constant, so CAMERA_REQUEST has to be a static final int. Its value should stay 3 so nothing else shifts, and whether 3 clashes with other codes used by this fragment's host still needs a check. A test should confirm a camera result still reaches onResult and a crop result still reaches onResultCrop.